Viewing a class album has two problems. Pull-up loading of more photos assumes a page of 10, but the photo list comes back in pages of 25. So paging turns on and off at the wrong counts, and older photos can be out of reach. Also, after a user uploads a photo from the album, it does not appear until the screen is reloaded by hand. Albums should page correctly and show new uploads at once.

The album screen sets the pull-up loading mode in two places. After the first load it does so when the adapter count equals 10. After a load-more it switches back to pull-from-start when the batch count is below 10. TaskManager probably requests 25 per page, so neither check matches. A full first page of 25 never turns pull-up on, and every full later page of 25 counts as "not short". That is inconsistent. I am changing both thresholds to 25 and noting in the comments that this is TaskManager's page size. The comment pager for comments in ImagePagerActivity uses the same 10 and needs the same fix. A shared constant would be tidier, but the literal keeps this change small. One edge case: the first-load check uses the adapter count, so exactly 25 photos still shows pull-up once, and the next load then returns a short batch and turns it off.

onActivityResult currently only calls the superclass. The upload screen is started with request code 2, so on that request with RESULT_OK I call doGet() to reload the album. A cancelled upload does not trigger a reload. Tests should check that a new upload appears in the grid after returning, and that pull-up mode follows full and short 25-item pages.